The custom range dialog for replay (the quick-time selector with its time view and quick buttons) no longer fits the rest of the project. It borrows generic helpers whose names say nothing about this dialog, such as a switching callback picked by a number and a click handler from the date-picker package. It also points at old locations for the screen utilities and the bottom-slide animation style. What is wanted is a dialog that remembers whatever range its time view shows and, on confirm, passes that range to the caller's result callback and closes, wired through the widgets' and dialog's current setters.

Right now the dialog builds the link between its two views by writing straight into fields: selectView.timeSelectView gets the time view, and defaultQuicklyTimeSelectView.clickCallback gets a ButtonSelectionBinder of kind 9 wrapped around a SwitchingLambda(this, 13). The sure button is handled by an e_2(this, 3) registered through setOnClickListener. Both SwitchingLambda and e_2 are shared classes where an integer chooses the behaviour. That makes it unclear what either does for this dialog, and it ties the dialog to packages that have nothing to do with replay. ScreenUtils comes from util, and the animation style comes from com.cyrotor.sdkres, both of which I am moving away from.

I want each job to have its own small listener in replay.timeselect. One takes every (start, end) the binder passes on and stores it in the dialog's startMills and endMills. The other handles the sure button. It reads startMills and endMills from the time view, falls back to the dialog's stored values when the view cannot be found, dismisses the dialog, and then invokes resultCallback with a ReplayBaseTimeBean. I could keep a numbered switch and add one more case to it. I am not doing that, because a class for each purpose keeps this dialog's behaviour readable and local. On the wiring side I am using setListener, setChangeCallback and setViewClickListener instead of field writes, so the widgets and BaseDialog manage their own state. I still need to confirm that those setters exist with those signatures.

A few edge cases matter. If selectView is null, nothing is linked, as before. The binder ignores selectByUser, so quick-button ranges and ranges the user picks are both recorded. The ordering comment still holds: selecting the first button has to come after the link is made, or the initial range never reaches the time view or the dialog. The new listeners reach dialog, startMills, endMills and resultCallback from Kotlin in the same package, so I need to check that those members are visible to them. I also need to check that utils.ScreenUtils and by_AnimBottom exist.

A test should cover three things. Choosing a quick button and then confirming delivers exactly that button's range. Picking a custom start or end does the same with the picked values. Confirming dismisses the dialog and fires the callback once.